The data binding classes, such as ItemQuestionBinding, still carry deprecated static overloads of inflate and bind. These overloads take an extra nullable Object component argument. Every non-deprecated entry point just forwards to them with the default component. This leaves a deprecated public surface and an extra layer of indirection in each binding. Each binding should expose only the non-deprecated inflate and bind methods, and their behaviour for existing callers should stay exactly the same.

Today ItemQuestionBinding has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only calls a @Deprecated twin that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The twins do the real work. The two inflate twins call ViewDataBinding.inflateInternal with R.layout.item_question, and the bind twin calls the inherited bind(component, view, R.layout.item_question) and casts the result. I want to drop the deprecated overloads and move their bodies into the public methods, each supplying DataBindingUtil.getDefaultComponent() directly. The no-root inflate keeps passing null and false. The result is identical for anyone using the non-deprecated API. I could keep the deprecated methods and only stop delegating to them, but that leaves the deprecated surface in place, which is the thing to remove.

The same pattern repeats in PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably the other bindings, so they should all change in the same way. The risk is any caller that passes an explicit component to the old overloads. Such calls stop compiling and need to be found and moved to the plain overloads, which still needs a look across the project. A test should check that inflate with and without a root, and bind on an inflated item_question view, still return a working ItemQuestionBinding. It should also check that the attachToRoot flag is still honoured.